The interface that the like-count DAOs and repositories implement, and that LikesRepository depends on, is called AttachmentDownloader, yet it has nothing to do with downloading attachments. The name misleads readers and the doc comments. It should describe its real role as the source of likeable items, everywhere it is used.

Today this Koin definition builds a LikesRepository by fetching the TimelineItemDao and casting it to AttachmentDownloader. The doc comment says the DAO "must also implement AttachmentDownloader". LikesRepository takes that type as its likeableItemRepository parameter, and LikeCountDao, FileDetailsDao, WikiArticleDao and CommentSyncRepository all implement it. The parameter is already named for what the dependency does; only the type name is wrong. So I'm renaming the type to LikeableItemRepository rather than adding a second interface or type alias, which would leave two names for one concept. In this file that means swapping the import, the cast target and the KDoc.

Every other reference has to move in lockstep. That covers the other factories that cast TimelineItemDao, the news RepositoryDefinition that resolves by type, the commentsModule scoped binding, the implementers' supertypes, and their doc comments. The scoped binding matters most. If it stays on the old type while RepositoryDefinition asks for the new one, resolution fails at runtime, not at compile time. The unchecked cast of TimelineItemDao would also fail at runtime if that DAO doesn't implement the renamed interface, and that still needs a look. A Koin module check test should confirm that every LikesRepository definition resolves.